After playback is reset, the player is idle with no data source, but the seek bar still responds to touch and asks the player for its duration and to seek. That is an invalid call on an idle MediaPlayer and can produce errors. Touching the seek bar while nothing is loaded should be ignored; seeking should work once audio is prepared again.

Right now the seek bar's onTouch listener only checks that mediaPlayer is not null. It then computes a position from mediaPlayer.getDuration() divided by 100, times the progress, and seeks there. The trouble is in the reset method. It calls mediaPlayer.reset(), which returns the player to idle, but it keeps the static instance, because the next play goes through prepareMedia and sets it up again. So the null check passes while the player is idle. Duration and seek calls are not valid in that state. I could null out mediaPlayer on reset, but the play path counts on reusing the instance. Checking playing isn't enough either, because a prepared but paused player should still be seekable. So I'll keep a private static boolean that tracks idleness, alongside the static mediaPlayer.

I'll set the flag to true right after reset() and to false right after prepare() returns. If prepare throws, the exception is only logged, so the flag stays idle. That is the right outcome for a failed prepare. The touch listener then also requires the flag to be false. The initial value is false, which probably matches a fresh player that has not been reset yet. That still needs a look. The other fragment classes with the same player code need the identical guard. A test should check two things. Touching the seek bar after a reset triggers no getDuration or seekTo call. After a successful prepare, touching it seeks again.